The reset-password screen rejects real addresses: the format check refuses plus signs, capital letters or hyphens in the domain, and multi-part domains, so someone like Sara.K+1@Mail-2.example.com cannot get a reset email. Separately, if the user backs out of the screen before Firestore answers, the late result still tries to show toasts and navigate, which can crash or misbehave. Both should just work.

Today checkIsEmailValid matches against a hand-written pattern: letters, digits, dot, underscore and hyphen before the @, then only lowercase letters, dots, and lowercase letters. That shuts out a plus in the local part, uppercase or hyphenated domain labels, and domains with more than two labels. I could keep widening the regex, but every tweak risks another gap, so I'd rather use the platform's Patterns.EMAIL_ADDRESS matcher, which already accepts those forms. The rest of the flow stays the same: the address is still looked up in the users collection with an exact equality match before sendPasswordResetEmail is called.

The other problem is lifecycle. The Firestore query and the reset-email call both finish asynchronously, and their success listeners call getContext() for a Toast and onBackPressed() even if the fragment is already gone. I'll return early when !isAdded() in both listeners. I also reset isEmailExist to false at the start of each query result, because it is a field and a previous attempt could leave it true; the code that probably reads it after the loop needs a look. Tests should pin down that the plus/hyphen/uppercase address gets the "Password Reset Email" toast, and that pressing back right after sending, for both an unknown and a known address, leaves the reset screen gone with no crash. Other fragments with the same pattern get the same guard.